The UMD parser misbehaves on some files. It does not consume the payload of one block type, so everything after that block is read at the wrong position. When reading the cover, the file stays open if parsing fails partway. Decompressed content gets padded with garbage bytes. UMD books should parse correctly, extract text without trailing junk, and not leak file handles or native memory.

In the block-dispatch switch, case 15 returns at once without reading its dwLen bytes. Its neighbours call readBytes(data_in, (int) dwLen) before returning, so after a type-15 block the stream is probably left inside that block's payload and the next header is read from the wrong offset. I'll make case 15 skip its payload the same way. In parseCover, data_in is local to the try and is closed only on the success path. If the format check throws its IOException, or any later read fails, the stream is never closed. I'll declare it before the try and close it in a finally with a null check. The existing close inside the try can stay, since closing a closed stream is harmless.

In the inflate code, the result of inflater.inflate is ignored and the whole 32768-byte buffer is written. Every short chunk therefore gets trailing zeros. I'll keep the returned length and write only that many bytes. I'll also call inflater.end() so each new Inflater releases its native memory instead of waiting for finalization. A test should check that a file containing a type-15 block still yields the correct chapters after it, that decompressed text length equals the real content length, and that a bad-format file passed to parseCover leaves no stream open.